Adding a city to a vehicle type never reuses the link the city already has for that vehicle type. As a result the two sides of the relationship drift apart. Removing a city from a vehicle type whose city list was never initialised also crashes instead of just dropping the link. Both operations should behave correctly.

In addCity, after adding the city to this.cities, I walk the city's VehicleTypeCity links looking for the one that belongs to this vehicle type. The check is vehicleTypeCity.equals(this), which compares a link object with a vehicle type. That is probably never true, so the matching link is never picked up through this branch. The right test is whether the link's getVehicleTypeId() equals this object's getOid(). I guard against a null oid first, because an unsaved vehicle type has no id and calling equals on null would throw. With that guard, an unsaved type simply won't match any existing link.

In removeCity, this.cities.remove(city) throws when cities is null. That is possible if the list is created lazily. I wrap that call in a null check so the rest of the method can still go on and drop the matching VehicleTypeCity.

Tests should check two things. First, addCity reuses an existing link whose vehicle type id matches, and a type with a null oid matches nothing. Second, removeCity does not throw when cities is null.